Tasks handed to the serial, one-at-a-time dispatch path must run in order. Today only the first runs and later ones stay queued forever. The path should also accept plain Runnables, not only SDK tasks. Otherwise queued work silently never happens.

Today `RunnableDispatchTask.run()` only forwards to the wrapped task through `TaskRunner.runSafelyLabeled` with a `RunnableForwardTask`. Nothing tells the owning executor that its slot is free. The executor polls one entry into `active` and only starts the next when `scheduleNext()` is called. So `active` never goes back to null, and every later task waits forever. The executor's `execute` also takes a plain `Runnable`, but the dispatch task's field and constructor still require `BaseTask`, so they need to become `Runnable`.

I'll call `executor.scheduleNext()` from the dispatch task itself, in a `finally` around the forwarding call. `runSafelyLabeled` already catches a `Throwable` thrown by the task. The `finally` also covers the case where the logging in that catch throws, so the queue can't wedge. The dispatch task already holds its executor, so it is the natural place for this. `scheduleNext` is synchronized, and when the queue is empty it sets `active` to null, so a later `execute` starts dispatching again. I still need to check that `RunnableForwardTask` works with the field typed as `Runnable`.

A test should submit several tasks and check they all run, in submission order. It should check that a task that throws does not stop the ones after it. It should also check that a task submitted after the queue has drained still runs.